The win dialog passes the user's bonus, but it gets it from a fragment method named getRoomId. The guard comment also talks about a "room id". This misleads anyone who reads or overrides it. The accessor and the comments should say plainly that the value is the current user's bonus, so callers understand what an empty value means.

Right now showWinDialog in BaseGameView calls liveFragment.getRoomId(). It bails out when that value is empty, and otherwise puts it into the bundle as REWARD_BONUS. RoomGameView does the same. The base LiveHkFragment returns an empty string, and both AllDayGameFragment and LivePlayFragment override the method to return myBonus. So the value is a bonus, not a room id. The guard and its comment ("no room id") describe something the code never checks. Behaviour is fine, but the name invites misuse: someone might call getRoomId expecting a real room identifier, or implement it that way in a new fragment.

I'll rename the method to getMyBonus in LiveHkFragment and in both overrides. I'll update both showWinDialog callers and reword the comments. The empty-means-absent contract stays the same. Renaming is better than adding a second method, because keeping getRoomId would leave the misleading name in place. I still need to check any other callers of getRoomId before removing it. A test should pin down two cases: the dialog is skipped when getMyBonus is empty or the user is the anchor, and REWARD_BONUS carries myBonus.